The legal document DAO implementation does not build against the libraries the app actually uses. It imports insertion adapters, shared statements, pooled queries, cursor helpers, the SQLite statement type and a Flow type from packages such as roomdb, cursors, sqlite and flow, not from androidx.room, androidx.sqlite and kotlinx.coroutines. The same problem affects the other generated DAOs. I want this class on the real Room, SQLite and coroutines types, with the same queries, bindings and emissions as now, so it compiles and plugs into RoomDatabase and CoroutinesRoom.

LegalDocumentDaoImpl holds a RoomDatabase and already calls CoroutinesRoom.createFlow and other androidx.room members. Everything around those calls is typed against packages that are not Room. The insertion adapter is an EntityInsertAdapter from roomdb, and the delete-all statement is a roomdb SharedStatement. Queries come from roomdb SqlQuery. Statements are sqlite.SqliteStatement, cursors go through cursors.CursorQuery and cursors.CursorColumns, and get and getAll return flow.Flow2. The logic itself is ordinary Room DAO code. The insert uses INSERT OR REPLACE with 1-based placeholders. Deletion runs a single DELETE FROM legal_documents statement that is acquired before the transaction and released in an outer finally. The two reads run a fresh cursor per emission and look columns up by name.

The root cause is the type references, not the behaviour. RoomDatabase and CoroutinesRoom expect androidx.room.EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement. CoroutinesRoom.createFlow produces a kotlinx.coroutines.flow.Flow. So the mismatched names either fail to resolve or fail to line up with what the database hands back. The LegalDocumentDao interface probably declares kotlinx Flow return types too. I still need to check that, because the overrides of get and getAll only compile if the interface and the implementation agree.

The fix I prefer is to retarget the imports and declared types one for one. EntityInsertAdapter becomes EntityInsertionAdapter, SharedStatement becomes SharedSQLiteStatement, SqlQuery becomes RoomSQLiteQuery and SqliteStatement becomes SupportSQLiteStatement. CursorQuery.query becomes DBUtil.query, CursorColumns becomes CursorUtil, and Flow2 becomes Flow. Every SQL string, bind index, null check and try/finally stays as it is. The code also suggests a way to keep the foreign types by adding shims or wrappers in those packages. That would leave a parallel API to maintain and would still not match what createFlow returns, so I am not doing it. I am also not rewriting the DAO by hand. A mechanical swap keeps the semantics reviewable.

A few details need care. The anonymous adapter overrides bind with an Object parameter, casts it to LegalDocumentDB and passes it to a helper named bindEntity. I have to confirm that this override shape matches the abstract method in the real EntityInsertionAdapter, or the override annotations will reject it. I also need to confirm that the CursorUtil helper I call by name really exists with that signature. The null-handling edge cases should carry over unchanged. get(null) binds NULL, and "documentType = NULL" matches no row, so it emits null. get reads only the first row. getAll sizes its list to cursor.getCount() and emits an empty list for an empty table, never null.

This class is not the only one. CountryDaoImpl, HomeAddressDaoImpl and ChargeStatsDaoImpl carry the same kind of imports from their own room, cursor, sqlite, dbutil and flows packages. They need the same retargeting, including EntityDeletionOrUpdateAdapter where a deletion adapter exists. The DAO interfaces and any callers that collect these flows have to use kotlinx Flow as well. After the swap, nothing should still import the old packages, and I will search for them.

A test should run against an in-memory Room database. It should insert a LegalDocumentDB with some null fields and read it back through get with every field intact. It should confirm that a second insert with the same key replaces the first row rather than duplicating it. It should check that get for a missing type, and get(null), emit null, that getAll on an empty table emits an empty list, and that deleteAll empties the table and causes the getAll flow to emit again.